Across the app, views, layouts, strings and drawables are looked up by raw integer resource IDs such as 2131755203 or 2131492986, not through the generated R class. That works only while the resource table keeps exactly those numbers. Any added or renamed resource can shift them, and then ad units load the wrong string or the native ad layout binds the wrong views, with no compile error. References should be by name so the build checks them and they survive resource changes.

In TaskRunnable, the native ad path builds an AdLoader with the ad unit ID read through getString(2131755203). It then inflates the native ad view with inflate(2131492986, ...) and wires headline, body, call-to-action, icon, star rating and advertiser with findViewById on six more hard-coded integers. Oddly, the same block already uses R.id.native_ad, R.id.ad_video and R.id.ad_choices_view, so the file mixes symbolic and literal references. The literals are the fragile part. aapt assigns IDs at build time, so a resource added anywhere can renumber them. findViewById would then return null or a view of the wrong type, and the casts to TextView or MediaView would fail at runtime.

My fix is to replace each literal with its named symbol: R.string.menu_native_unit_id for the unit ID, R.layout.native_ad_medium for the layout, and R.id.native_headline, native_body, native_call_to_action, native_app_icon, native_stars and native_advertiser for the child views. I do not want to keep the numbers and add a comment or a constant table, because that still breaks silently. Only R references are checked by the compiler. For each name I still need to check that the XML really declares it, and that the current number maps to that name, so that behavior does not change.

The same pattern shows up in the wallpaper adapters (FullscreenPagerAdapter, PrefixedPagerAdapter, ThumbnailListAdapter, WallpaperListAdapter, FavoritesAdapter) and in InterstitialReloadCallback. Those files need the import of com.WelvaNex.V29_5G.R because they sit outside that package. This file probably already resolves R, since it uses R.id.native_ad. A test should inflate the native ad layout and confirm that every bound view is non-null and of the expected type. It should also check that the unit ID string resolves.